The song detail page no longer matches the music model types it reads. The artist info, album info and song records now expose their avatar, cover, release and composer data under different field names, and the page's helper for the details line returns a general list rather than an array list. As a result the page does not build against the current models. The page should read the current fields so that the artist avatar, album cover, composer credit and release/label/details line show as before. Fallbacks and placeholders should work as they do today.

Right now the page body pulls four kinds of data from the models. The artist avatar comes from `artistInfo.avatarUrl`, passed to `ArtworkUi.networkImage` with a null fallback when there is no artist info. The composer is `song.composerAlias`, falling back to `song.composerName` when the alias is null or blank. The remote cover is `albumInfo.coverUrl`, read from `coverInfoState`. The release string is `albumInfo2.releaseInfo`, which becomes null when missing or blank. The details are then collected into an `ArrayList` from `AlbumScreens.nonNullListOf`. The model types have moved on. The fields are now `imagePath` on the artist info, `composerCredit` and `composer` on the song, and `coverPath` and `releaseDate` on the album info. `nonNullListOf` now probably returns a plain `List`. So every one of these reads is stale, and the local `ArrayList` declaration no longer type-checks.

The fix is to point each read at the renamed field and keep all surrounding logic exactly as it is. I could add compatibility accessors on the model types carrying the old names. That would leave two names for the same data, and other screens are already being moved to the new names, so I switch the reads here instead. For `details`, I widen the local type to `List` rather than cast or copy into an `ArrayList`. Only `isEmpty` and `CollectionUtils.joinToString` use it, and both work on any list. I still need to confirm that `List` is imported in this file.

The edge cases keep their current behaviour. A null artist info still gives a null image path, and the placeholder tinted with `tintColor` still shows. The composer rule is unchanged: a non-blank credit wins, and otherwise `composer` is used. A blank credit with composer " X " still yields " X " before trimming, and an empty result still drops the composer. A null `coverPath` still falls through to the track's own cover. A null or blank `releaseDate` still becomes null and drops out of the joined line. One thing needs a check. The new names say "path" rather than "url", so the values may be local file paths. I need to confirm that `networkImage` and the cover-drawing branch accept whatever form `imagePath` and `coverPath` hold. I am not changing the loader here. Likewise, `releaseDate` may be a narrower string than the old `releaseInfo`, which would change what the details line reads, but the null and blank handling is the same.

Beyond this page, every other reader of the old field names has to move too. That includes the other UI files that read artist, album and song records. Any code that still reads `avatarUrl`, `coverUrl`, `releaseInfo`, `composerAlias` or `composerName` on these types needs a search.

A test should pin down several things. First, the composer fallback: a null credit, a blank credit, and a non-blank credit, each paired with a composer value. Second, a null `coverPath` leads to the track cover and a present one leads to the remote image. Third, the details join keeps the order release, label, track details, so a null release with label "L" and details "D" gives "L · D". Fourth, no details text appears when all three entries are null.